The register and third-party login tests depend on the real AMap location client to report the user's city. That client answers from its own background looper, so the tests are slow and flaky, and a later test never gets a fix. The tests should get a fixed, known city promptly on every run, and registration should be checked to record that city.

Today the Steps helper `located` works around the slow location client. It idles the main looper in 50 ms slices and sleeps 20 ms between them, for up to 45 seconds, until the condition holds. `RegisterTest` and `ThirdLoginTest` call it after tapping register. The wait only helps when a fix eventually arrives. The comment on the new shadow says Robolectric ends the jar's background looper after each test, so in a later test no fix comes and the long wait just times out. A longer timeout would not fix that.

So I'll shadow `AMapLocationClient` in those two test classes, with its package instrumented. `startLocation` posts a fix for a fixed city on the main looper, and `stopLocation` cancels it. Then the ordinary `waitFor` is enough, and `located` can go. It still needs a look whether anything else uses `located`. `RegisterTest` should also assert that the stored user's city equals the shadow's city.